The webview dialog code carries small readability debts. Its API-level check uses the bare number 17, and it keeps one-use temporaries for the owner activity and the Arabic check. This should match the cleanup going on across the SDK's webview code, so version gates and layout-direction logic read clearly and consistently, with no change in behaviour.

Right now the GPCWebviewDialog constructor that takes a Context casts it into a local `activity` and then passes that local to `setOwnerActivity`. In `onCreate` the layout-direction branch tests `Build.VERSION.SDK_INT >= 17`. It then stores `GPCLocalizationHelper.isArabic()` in a boolean before choosing between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` on the window's decor view. Nothing here is broken. The trouble is that the magic number hides which release introduced `setLayoutDirection`, and the temporaries add lines without making anything clearer.

I'll swap the 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level, and inline both temporaries. The sibling dialog in GPCLoggedInDeviceManager gets the same treatment, including replacing its literal 1 and 0 with the View constants. The comparison stays `>=`, so devices at exactly API 17 still get the direction set. The cast of `context` to Activity still happens in the constructor, so a non-Activity context still fails there as it does today. Any test only needs to confirm that RTL is applied when the locale is Arabic and LTR otherwise.